Two unrelated classes share the name CrashCallback: the one posted by NativeCrashBridge makes the bridge a delegate, and the other hands scene lists to an adapter. Neither name says what it does, and the clash confuses readers. Each should carry a name that matches its role.

Right now the NativeCrashBridge constructor posts a CrashCallback carrying itself and kind 14 to the EventBus. That class is really an EventBus.Handler that makes the bridge the delegate. A second CrashCallback, an Observer that passes scene lists to a SceneAdapter, lives in another package and is used by ScenesActivity. I am renaming the events one to SetDelegateEvent and the observers one to ScenesObserver. I am not picking a single shared name, because the two classes have nothing in common. The constructor arguments and the kind values stay as they are, so only names change here.

While I am in openSession, I am swapping the bare 2 in Log.isLoggable for Log.VERBOSE. The comment no longer has to explain the number, and the check behaves the same. Every other reference to the old names, including imports and any handler that checks the event type, still needs a search. A test should confirm that constructing the bridge still posts an event carrying that bridge with kind 14.